The backend client reads inconsistently with the rest of the codebase. Other modules are moving to plain function calls for small helpers such as category checks, location cleanup and rupiah formatting, but this file still calls profile parsing, the profile fallback merge and URL encoding through receiver-style extension calls. I want these call sites in the client to use the same plain call style. Nothing observable may change: login and registration without a token still fail, the `/me` fetch and profile save return the same profiles, referral codes are encoded the same way, and legacy skill text is built the same way.

Today the client uses receiver-style extension calls on its response handling paths. Google login, phone OTP verification, phone registration and `fetchMe` call `json.toConsumerProfile(token)` on the parsed object. `saveConsumerProfile` chains `.withProfileFallback(profile)` onto the parsed result. The referral lookup builds its path with `referralCode.trim().urlEncode()`. The order mapping calls `category.isProductServiceCategory()`. The other modules now expose plain-function forms of their helpers, and this file should follow the same pattern.

I don't want to rewrite the extension bodies. They hold the real logic: `JSONObject.toConsumerProfile` unwraps an optional "data" object, and the others have their own rules. Instead, I'll add thin private plain functions in the object that only forward to the existing extensions, then change the call sites to use them. For the category check I'll use the top-level plain function that the models file now provides, so that logic stays in one place. One catch is the JVM signature. A private `toConsumerProfile(json: JSONObject, token: String)` compiles to the same signature as the extension `JSONObject.toConsumerProfile(token: String)`, so each wrapper needs its own `@JvmName`. The same is probably true for `withProfileFallback` and `urlEncode` if their extensions live in this object. The models file does the same for its category helper.

There is a recursion trap. Inside each wrapper the body keeps the receiver form, for example `json.toConsumerProfile(token)`. A plain function can't be called with receiver syntax, so that call resolves to the extension and does not loop back into the wrapper. I have to keep it that way and not turn the inner calls into plain form. Argument order also matters for the fallback. The parsed profile goes first and the submitted profile is the fallback, which matches the old `parsed.withProfileFallback(profile)`. For the referral path, the trim still happens before encoding, so " AB C " keeps getting trimmed before `urlEncode` runs.

The `getString("token")` calls stay before parsing, so a response without a token still throws a JSONException. OTP verification still chooses between LoggedIn and PhoneVerified based on a non-blank token and a "user" key. Other modules change their call sites in the same way, for example `cleanLocationPart(distance)` and `isProductServiceCategory(category)`. That work is separate from this file.

Tests should show that nothing changed. Login and registration must still throw when "token" is missing. `fetchMe` and save must parse both wrapped and top-level payloads and carry the token they were given. Save must still fall back to submitted fields when the response omits them. A referral code with surrounding and inner spaces must produce the same path as before. `legacySkill` must still pick the product name, then the skill, then the first detail for "UMKM" in any case or with surrounding spaces, and join detail names for other categories.